The Javadoc comments in the attendance tests point to internal job numbers (J45, J46, J47, J9) and to "issue 8". Anyone who lacks that planning list cannot tell what these references mean, and they will go stale once the numbering changes. Each comment should say in plain words what behaviour its test covers: check-in from the dashboard, check-out with the dashboard showing today's hours, history by month, a manager's team-member history, and the map from check-in and from history. That way the tests document themselves. This is a documentation-only change, and the tests should behave exactly as they do now.

Every Javadoc in AttendanceTest is keyed to a job code. The class comment says "Attendance jobs J45-J47 (issue 8)". The method comments open with "J45:", "J46:", "J46 for a manager:" and "J47 from ...", and the check-out comment also uses "J9" as shorthand for the dashboard. After the code the comments already describe the behaviour well enough: tile 0, lists from the server, a GPS fix whose address comes from the geocoding setting, and so on. The job numbers add only an outside reference that a reader cannot resolve from the code.

My plan is to drop each code and, where removing it would leave the sentence without a subject, put in the feature name. "J45:" can simply go, because "Tile 0, lists from the server..." reads fine alone. "J45 check out" becomes "Check out". "J46 for a manager" becomes "Attendance history for a manager". "J47 from the check-in screen" becomes "The map from the check-in screen". The class comment keeps its list of areas and loses the job range and issue number. The "J9" inside the check-out comment becomes "the dashboard", which matches what checkOutShowsHoursOnDashboard asserts. I also considered moving the codes into a mapping comment or an annotation, but that would keep the outside reference alive when the goal is to be rid of it.

Nothing executable changes. Test names, the @Config(shadows = KnownGeocoder.class) annotation and all assertions stay untouched, so no new test is needed. The only check is that the suite still compiles and passes unchanged. The rest of the descriptive text in each comment, such as the biometric and app tabs and the row without a place, stays as it is so that no detail is lost.

Other test classes in the project probably carry the same J-number convention. I still need to search the other test files for "J" job codes and "issue" references and apply the same wording so the style stays consistent. Where a sibling comment names a screen by its job number, I need to check that the replacement names the screen the test actually drives, not a guess.